The reply list's avatar loading calls an image-loader singleton through unclear, opaque names (g_2.a().a), and it uses StringUtil while the rest of the app is moving to StringUtils. I want the reply view holder to use the readable Universal Image Loader API and the shared string helper. Avatar behaviour should stay as it is.

Right now ReplayViewHolder checks item.Author.Avatar with StringUtil.isEmpty and against the literal "null". If both checks pass, it calls g_2.a().a(avatar, avatarView, adapter.imageOptions). Otherwise it sets the R.drawable.guy background. The g_2 call is unreadable, and from the argument shape it is probably the image loader's instance-then-display call. The same cleanup is going through other holders and tasks, which now use StringUtils, Gson's fromJson, and ImageUtils. So I am switching this file to ImageLoader.getInstance().displayImage with the same URL, view and adapter.imageOptions, and swapping StringUtil for StringUtils.

I am not routing this through the ImageUtils helper. It builds its own options from a placeholder, and that would drop the adapter's imageOptions. I still need to confirm that StringUtils.isEmpty treats null and empty strings the same way the old helper did. A test should pin down three cases: an empty avatar falls back to guy, the string "null" falls back to guy, and a real URL gets loaded with the adapter's options.